The coupon adapter's claim-coupon and item-click handling is hard to read. A local variable named CouponTypeName2 actually holds where the discount was claimed from (goods detail, shopping cart, or elsewhere), so it is easily confused with the real coupon type name beside it. The success toast passes a bare 0 for its duration. The null check on the Android param carries an odd cast, and the JSON variable is called obj. I want these spots to read clearly without changing behaviour: same toast, same analytics call, same navigation.

In the claim-success branch, the code picks a coupon-type string from GodEnum.CouponType based on fromClass. GoodsDetailsAty gives CouponType2, ShoppingCartAty gives CouponType6, and anything else gives CouponType1. It stores the result in CouponTypeName2. A few lines later it computes couponTypeName, with "满减券" as the fallback. Both values go to GodUtils.getReceiveDiscount. The first name is misleading: the value describes the page the claim came from, not the kind of coupon. Its capital first letter also breaks Java local naming. I'm renaming it to discountFrom. Its first-argument position in getReceiveDiscount stays the same, so the analytics event doesn't change.

The toast call M.toastM(mContext, "领券成功", 0, null) passes a literal 0 as the duration. Toast.LENGTH_SHORT is 0 in the Android framework, so using the named constant keeps the behaviour and states the intent. That needs an import of android.widget.Toast. I still want to confirm in M.toastM that the third parameter really is a Toast duration and not some other flag that happens to use 0. If it is something else, the constant would mislead readers, and I'd leave the literal alone.

In the click handler, M.checkNullEmpty((Object) item.getAndroid_param()) carries an explicit cast whose purpose is unclear. I'd like to drop it. The cast does matter, though, if M.checkNullEmpty has overloads, for example a String or CharSequence version next to an Object one. Removing it could then send the call to a different overload with different emptiness rules. Before removing it I need to look at M's overloads and at the return type of getAndroid_param. I'll only drop the cast if the same method is still chosen. Renaming obj to jsonObject inside the try block is purely local. The JSONException path still only prints the stack trace, and navigation still runs with the original param.

None of this should change runtime behaviour, so a test should confirm that nothing moved. A successful claim from the goods detail, cart, and other pages should still pass the matching CouponType value to getReceiveDiscount. The toast should still show "领券成功" with the short duration. The receive count should still go from "2" to "3" and treat empty as 0. An item with a non-empty android_param should still gain the Tag_FromClass entry set to GoodsFrom19, while null or empty params are left untouched.